FeedFooterRefreshTask calls FeedFooterBuilder.access$400, a name that says nothing about what the method does. The tab-building helpers across the magazine app should carry descriptive names, with every caller and doc comment updated to match, so readers can see what each task runs.

FeedFooterRefreshTask holds an owner, a component, a model and a painter. Its run method passes them to FeedFooterBuilder.access$400, which puts the container into the tabs and then lays the form out again. Its javadoc names the same opaque method. The builder's helpers are being renamed by what they do: access$300 becomes buildContentsTab and access$400 becomes addContentsTab. So this task has to follow, or it stops compiling. I am changing both the call and the doc comment, and keeping the argument order, owner first and then component, model and painter, because the signature stays the same.

ArticleFooter and its refresh task get the same renaming, since they have the same shape. Other access$ callers need checking for references I have not updated yet. There is no behaviour to test here. Compiling is enough, along with a quick check that the refresh still adds the tab and re-lays out the form.